The app activity's startup and styling code uses bare numbers where the platform has named constants. The storage permission check compares against -1, the ImmersionBar keyboard mode is passed as 2, and the toast's elevation guard compares the SDK level with 21. A reader has to know or look up what each number means, and the comments already spell out the meanings. The code should state these values by their platform names so it reads for itself and matches the sibling activity. Behaviour must stay exactly the same.

Three places in AppActivity rely on literals. In onCreate, initializeLogic runs only if neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. The toolbar setup passes keyboardMode(2) to ImmersionBar. The custom toast sets its elevation only when Build.VERSION.SDK_INT >= 21. The comment above the permission check still says "-1 (PERMISSION_DENIED)", and the toast comment says elevation exists from API 21, so the numbers are already explained in prose and the code just doesn't say them itself.

I'll use PackageManager.PERMISSION_DENIED, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Build.VERSION_CODES.LOLLIPOP. Each has the value of the literal it replaces (-1, 2, 21), so the comparisons and the call behave the same. I'm keeping the `!= PERMISSION_DENIED` form rather than flipping to `== PERMISSION_GRANTED`. The two are equivalent for the platform's two results, but keeping the operator makes this a pure readability change. The comment loses its "-1" but keeps its explanation. For the keyboard mode I'll fully qualify android.view.WindowManager, matching ApkActivity, so I don't have to add an import for one use. PackageManager still needs a look: if the file doesn't already import android.content.pm.PackageManager, the import has to be added or the file won't compile.

ApkActivity gets the same keyboardMode substitution. Nearby files are also dropping redundant int and double casts, which is the same kind of tidy-up. Nothing at runtime should change, so a compile plus a quick check is enough. A test should confirm that initializeLogic runs with both permissions granted and that the else branch runs when either is denied. It should also confirm the keyboard stays hidden on entry and that the toast still has its elevation on API 21 and later.